The contact-sync test only covers part of the flow, and it skips the real entry point. It starts the follow screen directly instead of going through the sync screen that the drawer's "Connect with contacts" opens. It presses buttons with programmatic clicks rather than real touches. It stops at checking that the next screen is launched. I want the test to drive the whole flow by finger. That means starting from the sync screen and its confirmation dialog, following everyone, and then on the invite screen inviting one contact from its row and the rest with "Invite all". That would catch breakage anywhere in the user-facing path.

Today the test builds ExContactsFollowActivity from a hand-made intent that carries the token, private key, flow marker, device id and first name. It waits until the adapter reports two items and checks the header text. It then calls performClick on "Follow all" and on the toolbar next arrow. Finally it asserts that the started intent targets ExContactsInviteActivity and carries the token. The address book holds three contacts: Nina and Omar have accounts, and Zed does not. So the invite screen would have had a single row, and the test never opens it.

The gap is that nothing before or after the follow screen is exercised. If the sync screen stopped launching the follow screen, or passed the wrong extras, this test would still pass. The invite screen's per-row button and its "Invite all" are also untested. performClick bypasses the touch pipeline, and the adapter item count says nothing about rows actually being laid out. So the test can pass even when a user could not tap anything.

I want to start at ExContactsActivity with the same extras, granting READ_CONTACTS through the shadow application so the permission check passes. After idling briefly for its first frame, I touch txtSyncContacts. Then I touch btnPositive in the latest ShadowDialog, which I expect to be the confirmation. The follow screen is built from the intent the sync screen actually started, so its extras are whatever the app passes. I reuse the touch helper from LorreniaActivityTest rather than writing my own MotionEvent dispatch. I could have kept performClick and only extended the flow, but that would leave the touch path untested, which is half the point. The same reasoning makes me wait on getChildCount rather than the adapter count on both lists: a child only exists once a row is laid out and touchable.

For the invite step I need two non-member contacts, so I add Yara with id 4 to the book. The row order on the invite screen is not something I want to pin down. The list may be sorted by name, by id or by something else. So I read the txtDesc of the row at adapter position 0 and decide from whether it contains "yara" which email that row represents. I touch its btnInvite and wait until the stand-in user's invited set contains that email. I also assert the set has exactly one entry, so a row tap that invites everyone would fail.

Then I touch btnInviteAll. I idle 600 ms because, as on the follow screen, a loader is probably shown before the upload starts, and the upload is likely delayed behind it. After that I await both Zed's and Yara's emails in the invited set. I deliberately do not assert the final size. Whether "Invite all" re-sends to the already-invited contact is a product detail I shouldn't freeze here.

Nothing outside the test should need changing, though I still need to confirm a few things. me.invited must be observable on the stand-in user. The dialog layout must really expose btnPositive. The invite rows must use txtDesc and btnInvite ids. The test should pin down that each screen hands off correctly and that the three taps have their effects in the stand-in: the follows, the single row invite, and the bulk invite.